In the notifications inbox, a page request that fails is lost for good. The page index still moves on, so the next load asks for the page after it, and the items on the failed page never appear until the list is reset. A retry after a failed load should ask for the same page again.

NotificationsViewModel sends the current pageIndex and advances it in the same expression. The index moves on whether the use case returns Success or Error. Its own comment says so: a failed page is skipped until reset. InboxReadingsViewModel does the same with page, claiming the number before the request so that overlapping calls ask for different pages. I want to keep that early claim, because it is what stops two concurrent loads from asking for the same page. Moving the increment into the Success branch would bring that problem back. So in the Error branch I decrement the counter to hand the number back, and I update both comments. This is probably not fully right if a later page has been claimed while the failed one was pending. I accept that for the simple retry case.

The test in this file signs in, sets the inbox page size to 1, and sends "Older" and then "Newer". It calls reset and waits for the first page. It then clears the user token so the next load fails, restores the token, and loads again. The newly published list should contain only "Older", which shows the failed page was fetched on retry. I add a matching test for InboxReadingsViewModel.